Three camera tests in MainActivityTest each open with the same three-step setup: start subscribed, publish a camera-on message, then wait until the camera plays. This copy-paste makes the tests longer and harder to read. If that setup ever changes, it has to be fixed in every copy. The tests should share one setup step with no change in behaviour.

Right now playsTheCameraAndKeepsThePlayerForTheSameUrl, hidesTheVideoOnAnyOtherStatus and restartsAStoppedStreamWithTheSameUrl each begin the same way. They call startSubscribed(), publish message(CAMERA, "1"), and then await(() -> plays(CAMERA)). Only after that do they diverge: one checks visibilities and keeps the player, one sends status "0", and one stops the player. I'll move that shared preamble into a private helper, playCamera(), that throws Exception like the other helpers, and place it beside publish and the connect logic. A JUnit @Before isn't the right tool here. Other tests in the class probably don't want the camera already playing, and a per-test helper keeps the precondition visible at the top of each test that needs it.

Nothing else has to change. The helper runs the exact same calls in the same order, including the wait, so every later assertion still sees a playing camera. For example, player() is captured only after playback has started. No new test is needed. The three existing tests should pass unchanged, and that shows the refactor kept their behaviour.